The certificate download code in CourseViewModel uses misleading local names. The directory is called futureStudioIconFile, the saved PDF is toUpload, and the read buffer is fileReader, which makes the method hard to follow. The modules list adapter has the same kind of problem: it binds a module through a method named bindCourse. The names should say what the code actually handles, and behaviour should stay exactly as it is.

writeResponseBodyToDisk builds a "certificates" directory under filesDir and creates it with mkdir if it is missing. It then opens a PDF named after the certificate and copies the response stream into it in 4096-byte chunks, returning the file or null on IOException. The logic is fine, but the names mislead. futureStudioIconFile is a directory, not an icon file. toUpload is a file being downloaded, not uploaded. fileReader is a byte array, not a reader. I'll rename them to certificatesDir, pdfFile and buffer. I'm keeping the control flow, the null-body handling that yields an empty file, and the partial-chunk write untouched. Restructuring with use blocks or copyTo is tempting, but it would change how the finally block closes streams, and that doesn't belong in a naming cleanup.

In ModulesRecycleViewAdapter, the Holder's bindCourse receives an InterfaceModule, so I'm renaming it to bindModule and updating the call in onBindViewHolder. Other callers of bindCourse, if there are any, still need a look. No test should change. An existing download or binding test should pass unchanged, which confirms behaviour is preserved.